The AGX component priming coordinator has fallen out of step with the types and services it calls. The component set, the flow metadata primer, the LWC prefetch repository, the error-description helper and the service-document priming repository have all changed shape, so the coordinator no longer matches them and priming cannot run. Bring it back in line so that LWC quick actions, mobile flows, data-capture flows and service-document templates are primed as before. A failed service-document prime should also report each template by its object and template id, not by a bare name.

The coordinator still reads the component set through its old field names: lwcQuickActionDeveloperNames, mobileFlowDefinitionIds and serviceDocumentTemplateNames. Against the primer it calls fetchFlowMetadata and fetchFlowMetadataById, and it asks primedFlows.hasAlreadyPrimed whether a flow version is done. It treats the result of prefetchPageReferences as a non-null StateStatus, and it builds warning text with describe(). Every one of these has changed elsewhere, so the cause is API drift and not a logic fault. My job is mostly to re-point calls while keeping the current behaviour.

The component set now exposes lwcQuickActionApiNames, mobileFlowApiNames and serviceDocTemplates, so the three launch blocks read those. The primer's entry points are now called primeFlowMetadata and primeFlowMetadataById. I keep every argument and fetch strategy as it is: OnlyIfCached for the stale-ledger probe and the by-id cache check, CacheThenNetwork for the backfill and the direct by-id fetch, and the default strategy for the by-name fetch. The ledger check moves to flowMetadataPrimer.flowVersionStorage.isVersionPrimed, called with the same apiName and versionId. It stays inside the existing try so that a failed check still counts as not primed, and cancellation is still rethrown.

The harder part is service documents. The repository's primeTemplates now takes a Set of AgxServiceDocTemplateRef and returns one AgxComponentPrimingResult instead of a list. So primeServiceDocumentTemplates has to accept that set type, and its return value needs a look to make sure it passes the single result straight through. In the catch branch, the failure identifier can no longer quote the element as a string. I could rely on the ref's toString, but a data class rendering would be noisy in the logs. It is better to join "objectApiName/templateId" for each ref in quotes, so the output looks like the old quoted list but tells a reader which object each template belongs to. The early return for an empty set stays.

The prefetch repository now returns StateStatus?. I declare the local as nullable and read state?.abandoned.isNullOrEmpty(). With that, a null state counts as success, the same as a null or empty abandoned list. My guess is that null means nothing was left to prefetch, but I want to check the repository to confirm that reading before I rely on it.

The error-description helper is now the extension describeError(), which is also how the service-document repository calls it. I switch both warning messages and the failure reason over to it. The other callers appear in the AGX priming service. It now passes the coordinator named arguments data, nestedFlowCache, fetchStrategy and primingServiceContext, so the parameter names of primeComponents have to match those exactly. NestedFlowRunCache is the shared per-run state that the coordinator's nested walk uses. I need to check that its partition, verdict and primeObjectInfosOnce methods match how the coordinator calls them.

Tests should pin four things. The three launches must pass the renamed component fields through to the right primer. A null StateStatus must give true, and a non-empty abandoned list must give false. When the service-document repository throws, the result must carry one SERVICE_DOCUMENT failure whose identifier is the quoted "object/templateId" list and whose reason uses describeError. Finally, an exception from isVersionPrimed must make hasAlreadyPrimed return false, while a CancellationException must still propagate.